When the auto-match timer expires, the app never picks the last user in the random-user list. If only one user is waiting, no match happens at all. Every waiting user should be a possible pick, including the last one and a lone single user.

In onFinish, when activity.waitingForRemote is set, the code takes maxIndex as randomUsers.size() - 1 and returns if maxIndex <= 0. It then calls nextInt(maxIndex). Since nextInt's bound is exclusive, with 5 users the pick is 0..3 and index 4 is never chosen. With a single user maxIndex is 0, so the code returns early and the lone candidate is ignored. This is an off-by-one. The right bound is maxIndex + 1, which is simply the list size. The guard should only reject an empty list, so it becomes maxIndex < 0. I'm keeping the maxIndex variable and just fixing the comparison and the bound, because it keeps the edit small and matches the comment that explains it. Only a negative maxIndex needs rejecting, since nextInt(maxIndex + 1) is then always called with a positive bound.

The same pattern appears in AgoraAutoMatchTimer and in ChatViewActivity's "find next random user" path, so I'm fixing all three the same way. The inline comments also need updating to say that only an empty list returns and the range is 0..4. Other copies of this logic probably exist elsewhere and still need a look. A test should check three things: a one-element list reaches isMatchListValid(0), every index up to size - 1 can be drawn, and an empty list returns without calling nextInt.